The static `write` method on `RestScriptPatchingRequest` names its first parameter `response` and documents it as `@param response`, but it serializes a request. The parameter and its Javadoc should say `request`, so readers and generated docs are not misled about what is being written.

Today `write` takes a `RestScriptPatchingRequest` named `response`. It builds a marshaller from `CONTEXT`, sets UTF-8 encoding, and sets formatted output from `format`. It then marshals `response` to the stream. The name looks like it was copied from a response class, and the Javadoc `@param response` repeats the mistake. Renaming the parameter and the tag to `request`, and passing `request` to `marshal`, fixes it. Behaviour does not change, because Java callers pass arguments by position and JAXB ignores the local name.

The same misnaming appears in the other request classes that come with this work. `RestScriptingRequest`, `RestConfigurationRequest` and `RestStatisticRequest` each have a `write` method to rename so the classes stay consistent. Other request types probably deserve a quick search for the same pattern. No test is needed for a rename beyond the existing compile and round-trip tests still passing.